The Base64 helper that turns report images and locale files into text, and writes such text back to files, depends on the JDK-internal sun.misc encoder and decoder. Those classes are gone from current JDKs, so the helper, and everything that publishes or imports reports through it, stops compiling on a modern Java. The helper should work on current JDKs with standard library code only. It should keep producing line-broken Base64 and keep accepting it when decoding.

Today getEncodedFileContent opens the file and hands the stream to a sun.misc.BASE64Encoder, whose encodeBuffer writes line-wrapped Base64 into a ByteArrayOutputStream. The decoding method opens a FileOutputStream with append set to false and passes a BASE64Decoder a ByteArrayInputStream built from sContent. Both classes are internal and no longer exist, which is the root cause. The obvious replacement is java.util.Base64. I'll use the MIME variants, not the basic ones. The current output contains line breaks, and the comment says the returned string contains them. The basic decoder rejects newlines and other characters outside the Base64 alphabet, so text that was wrapped by the old encoder would fail to decode. The MIME decoder skips line separators.

The encoder needs a byte array, so I'll read the whole file with readAllBytes and write the encoded result into baosReturn. That buffers the whole file in memory, which should be fine for images and locale files. I could use wrap on an OutputStream to stream instead, but that adds complexity for little gain. The existing edge cases should still hold. A null sContent still throws a NullPointerException inside the try, and the catch turns it into a MelvirelException. The file is still truncated before decoding, so a failure can leave it empty. The finally blocks and the catch blocks stay as they are. The ByteArrayInputStream import becomes unused. A test should round-trip a binary file, such as the sample logo image, through encode and decode and compare the bytes. It should also decode text that contains line breaks.